The window-insets padding modifier still calls into the old `Layouts` helper class. That class's responsibilities are being merged into the app's shared UI utilities, and other screens, such as the main activity content, are moving over too. Any caller left on `Layouts` keeps two code paths alive, or breaks once the class goes away. The padding modifier should use the shared UI utility for system-bar insets padding. Its behaviour must stay exactly the same: the same insets source, the same `enabled` handling and the same resulting modifier, so screens keep their current spacing around the system bars.

Right now `PaddingModifier` is an `ArityLambda` whose invoke switches over an index. Every branch shown, cases 0 through 3 and the default, does the same thing. It reads the current `InsetsValues` from `composerInternal.readLocal(WindowInsetsSupport.LOCAL_INSETS)`. It then calls `Layouts.insetsPadding` with `contentPadding.systemBars()`, two `true` flags, the captured `enabled`, two `0.0F` values, the composer and the mask 484. The result is wrapped with `androidx.compose.foundation.layout.a_2.i` around `$this$composed`. Finally it ends the group with `endGroup(false)` and returns the modifier. Cases 1 to 3 and the default visibly open group -91241771 first.

The need comes from the layout helpers being consolidated into `app.storage.ui.AppUtilsKt`. The main activity content is already being pointed away from `Layouts.screenContainer` at the same time. Leaving this modifier on `Layouts.insetsPadding` keeps a dependency on a class that is probably on its way out. So I'm switching the import and every call site to the shared helper that computes the remembered window-insets padding.

The code suggests a tempting alternative: keep `Layouts` as a thin wrapper that forwards to the new location, so callers don't change. I'm not doing that. It leaves two names for one behaviour, and the next reader won't know which to use. The other file is already being updated directly rather than through a shim, so this one follows the same pattern. I'm also not collapsing the five identical branches into one. That is a separate cleanup, and it would change the structure of the composition groups, which I want to keep untouched here.

The main risk is the call contract, not the name. The new helper has to take its arguments in the same order: insets, two booleans, `enabled`, two floats, composer, changed-mask. The literal 484 is a composer flags value tied to the parameter layout. If the new function's parameters differ in count or position, that mask would mislead its skip logic. I need to confirm the signature matches before reusing 484 as is. The return type also has to be something `a_2.i` accepts, as the old one was. When `enabled` is false the helper should still produce a neutral padding, as before. Group start and end calls stay balanced because I only touch the inner expression.

Beyond this file and the main activity content, any remaining references to `Layouts` need a look: other modifiers, previews and tests. That way nothing still imports it once it moves. The new import sits where the old one was, between the lambda and modifier imports. It is out of alphabetical order but harmless, and it matches the other file.

A test should pin down that the modifier produced for each index gives the same system-bar padding as before. It should cover both `enabled` true and false, given a known `LOCAL_INSETS` value. It should also check that composing the modifier leaves the composer's group stack balanced. A compile-level check that no production code still references `Layouts` would catch stragglers.